The login dialog's width code calls a dp conversion helper by a name the extensions package no longer uses. Other code already converts dp with dpToPx. The dialog should size itself as before: 400 dp wide in portrait and 548 dp wide in landscape. It should also build again and use the same helper name as the rest of the code.

LoginDialogHelper looks up root_layout in the dialog and sets its layout width. It picks 400 dp when isPortrait is true and 548 dp otherwise, converting through a dp(context, n) function imported from the extensions package. Elsewhere, callers are switching to dpToPx: the view classes call n.dpToPx(this) and now append toFloat(), which suggests it returns an Int. The service helpers call context.dpToPx(n) where resolveInt was used before. So the plain dp name probably no longer fits the extensions API. Because layoutParams.width is an Int, an Int return needs no cast here.

The smallest fix is to change the import and the two call sites to dpToPx(context, value). I still need to check that a two-argument dpToPx(context, n) form exists, and not only the receiver form. The width numbers and the orientation branch stay the same. A test should check that the root width is the pixel value of 400 dp in portrait and 548 dp in landscape.